The dump stage code and its subclasses are full of casts that do nothing: values are cast to the type they already have, and map lookups are cast to the type the map already returns. This clutters the code and triggers compiler and IDE warnings. We want these redundant casts gone, with exactly the same behaviour, so that the code is easier to read.

In DumpStage the response handler fetches its packet with `(RacePacket)packetMap.get(simpleName)`. `packetMap` is probably declared with `RacePacket` values, which would make that cast a no-op. The same pattern appears in StageReadPage and StageCheckReadPageCompatible. The two UInt32 helpers call `BitConverter.GetBytes((int)value)`. In `setResponseUInt32` the parameter is already `int`. I still need to check the declared type of `value` in the request-side helper near line 843. If it were `long`, dropping the cast would pick a different `GetBytes` overload. That would return more bytes, and the fixed `reverse[3]`..`reverse[0]` reordering would pick different bytes. The cast can go only if the value is already `int`. In LorvevelDumpMgr the pattern is the same: `byte` reads from byte arrays, integer division between `int`s, and `(byte)` applied to a byte before masking.

I am only removing casts. I am not restructuring anything, because every cast that stays does real narrowing work. The outer `(byte)` on the `& 0x80` and `|` results stays, because Java promotes those results to `int`. `(byte)s` stays for the same reason. For `short s = stage.getResponseUInt8(...)` and `byte newByte = flagsHigh` to compile, `getResponseUInt8` must return a type that widens to `short` and `flagsHigh` must already be a `byte`. Both are worth checking. A test should confirm that the request and override hex strings built from known `int` values do not change.